On the shopping-gold give record screen, a null or empty response page makes the callback return early. Pull-to-refresh or load-more then never finishes its spinner, and a refresh that comes back empty still shows the old records. The screen should stop the refresh or load-more indicator in every case, and a refresh with no records should show an empty list.

Right now onShoppingGoldGiveRecordSuccess first checks whether giveRecordBean is null or its data is empty, and returns if so. That return comes before the calls to refreshLayout.finishRefresh() or finishLoadMore(). So an empty response leaves the refresh layout stuck in its refreshing or loading state. It also leaves whatever the adapter held before, which is wrong when the user refreshed and there are now no records. The fix is to move the finish calls ahead of the null/empty check so they always run. Then, inside the empty branch, when isLoadMore is false, I call adapter.setNewData with a fresh ArrayList, which clears the list, and return.

When an empty page arrives during load-more, the existing items should stay and the page counter should not move. So in that case I only finish the indicator and return. The later CollectionUtils.isNotEmpty check stays and is now always true, which is harmless. A test should cover three cases. First, a refresh returning null or empty data clears the adapter and stops the refresh spinner. Second, a load-more returning empty data stops the load-more spinner and keeps the items. Third, a normal response behaves as before.